The home screen code in HomeFragment is hard to follow because several callbacks and loop variables have meaningless names. Examples are jsonObject1, the click(int i, int i1) handler, and the popup callback whose PopupWindow is called view while the inflated layout is view2. When reading the ad popup code, it is easy to mix up which "view" gets dismissed. Floor "44" also creates throwaway locals it doesn't need. I want these spots renamed and tidied so their intent is obvious. Behaviour must not change: same navigation, same images, same dismiss logic.

Right now the floor-parsing switch builds MallBeans for the zhq list from a loop variable named jsonObject1. It reads "ImgUrl" into the image URL and stores "AndroidLinkUrl" as the bean id. Case "44" pulls "FloorDetail" into a local fDetail and hands it to HomeHelper.getCJTJ. It pulls "Floor_Img" into floor_img and passes that to GlideUtils.setOrAImage with ivPptj and 3. Then it toggles homeCjtj visibility based on whether mCjList has items. The click(int i, int i1) override indexes mZhqList with i1 and sends the bean id to MessageIntentUtils. In the popup's getChildView, the PopupWindow is named view and the inflated layout is view2. Both click listeners call view.dismiss(), which reads as if a View were being dismissed.

The problem is purely readability. The names come from positional placeholders and say nothing about role. In the popup case they actively mislead, because "view" is the window. I'll rename jsonObject1 to detail. I'll rename click's parameters to type and position, since only the second is used and it is the adapter position. In getChildView, the window becomes popupWindow, the layout becomes view, and the fourth int becomes flag. Calling it screenWidth claims a meaning I can't confirm from here; flag is neutral. mImgClear is a local, not a field, so it becomes imgClear.

For case "44" I'll inline the two single-use locals straight into their calls. I considered keeping them with better names. But each value is used exactly once and the call sites read clearly with the JSON keys inline, so inlining is simpler. Evaluation order stays the same: the FloorDetail array is still fetched and added before Floor_Img is read. So if getJSONArray throws, the image load is skipped exactly as before.

The main edge to watch is the anonymous classes. The inner OnClickListeners capture the dismissed window, so it must stay final. I'll keep the final modifier on the renamed popupWindow parameter so the captures still compile under older Java source levels. Renaming the second parameter to view also shadows nothing that matters inside onClick, whose own parameter is v. Parameter names in an override don't affect the AdapterClickListener or ViewClickListener contracts, so no other files need touching. Comments about AndroidLinkUrl, mGgUrl/mGgId/mGgType and the section hiding stay as they are.

Since nothing observable changes, tests should pin down the existing behaviour. Clicking item at position p in the zhq grid navigates with that bean's AndroidLinkUrl, independent of the type argument. Floor "44" fills mCjList from FloorDetail, loads Floor_Img into ivPptj, and hides homeCjtj when the list is empty. In the ad popup, both the image tap and the clear button dismiss the popup window, and the image tap navigates with mGgId and mGgType first.